The test base classes should offer one shared way to let in-flight replies arrive before assertions run. Today the half-second wait is written out inline in the phone-reset test and kept as a helper only for event tests, so other app tests cannot reuse it.

In RetPhoneActivityTest, after the "重置链接已发送" dialog shows, I build a deadline 500 ms out and waitFor the clock to pass it. Only then do I count the daily mail sends for suqing@example.com. The same two lines already live as settle() in EventTestCase, but that class is abstract and only for event tests. StudentJobsTest, under CoachTestBase, now also needs this kind of pause after pulling up the student list, to prove that no late page adds rows. Copying the loop a third time would let the copies drift.

So I move settle() up into AppTestCase as a protected static method and delete it from EventTestCase. Its callers there keep working through inheritance, as long as CoachTestBase really extends AppTestCase, which I still need to check. The RetPhoneActivityTest call then reads as one line. Its behaviour stays the same: the main looper idles for half a second, and after that the mail count should still be exactly 1.